The chat screen's message-loading and sending code uses terse, cryptic local names such as `m` for a chat message and `mes` for the text being sent. That makes the code harder to read and review, especially with `mValues` and `message` (the outgoing map) close by. The names should say what they hold. The screen's behaviour must stay exactly the same.

In the listener that loads existing messages, each document is converted with `toObject(ChatMessageModel::class.java)` into a local `m`, null-checked, and appended to `mValues`. In `sendMessage`, the parameter `mes` fills the "msg" field of the outgoing hash map. In the success listener, a new `ChatMessageModel` is built from the staff id, role 2, `mes`, "[]", null and `Date()`, again called `m`, before it is added to `mValues` and the adapter is told about the insertion. A single letter next to the `m`-prefixed fields and the `message` map is easy to misread. I'm naming the model `chatMessage` in both places and the parameter `messageText`, which separates it from the `message` map it feeds.

This is a pure rename inside one file. No logic, Firestore paths, field keys or adapter calls change. The existing comments about the shared `mValues` list and about failed sends being only logged stay as they are. Call sites of `sendMessage` pass the text positionally, so they probably need no change, but I'll check for any named-argument use. The two `chatMessage` variables sit in separate lambdas, so they don't clash. No new test is needed. The app should still build, and loading and sending messages should behave exactly as before.